The user screen in the new UI shows the profile header and basic data, but it has no logic behind the rest of its menu. Tapping rows such as pay, purchase count, read count, messages, feedback, help and about does nothing useful, and the screen does not load its page content from the backend. These rows need to respond and the page data needs to load, with the business logic living outside the activity. That keeps the activity thin, like the other presenter-backed screens.

Today UserActivity gets only a UserDao through Dagger field injection. Its generated companion, UserActivity$$InjectAdapter, requests a single UserDao binding in attach, lists it in getDependencies, and assigns it in injectMembers before handing off to the BaseActivity supertype binding. The activity reads the user via CommonUtil.getUser and fills in the views itself. There is nowhere to put the click handling and the page loading, which is the real gap.

I plan to add an injected PersonPresenter field and have UserActivity implement its View interface. onCreate then calls setView, initialize and initPage, InitData passes the user to setUser, and the various @OnClick handlers delegate to the presenter. The message row is the exception: it still does its login check and starts MessageActivity directly. I prefer a presenter to more DAO calls inside the activity because the View callbacks (isReady, showLoading, updateUserByBroad) make lifecycle and refresh explicit. The adapter has to grow alongside the field. That means a "presenter" binding keyed by the fully qualified PersonPresenter name, added to injectMembersBindings, and assigned before supertype.injectMembers, in the same order as userDao. If the adapter is left alone, the field stays null and onCreate crashes.

I still need to check that the module which injects UserActivity can supply PersonPresenter, or Dagger will fail at link time. A test should confirm that injection fills both userDao and presenter. It should also confirm that isReady turns false once the activity is finishing, and that each row's click reaches the matching presenter method.